In ApiModule, the providers for the OkHttpClient and the Retrofit instance each store their builder in a local variable and then return builder.build() on a separate line. That intermediate is never used for anything else. It makes both providers wordier than they need to be. I'd like each provider to return its built object directly, with no change to its configuration.

Right now both provider functions build a chain into a local named builder and then return builder.build(). For the OkHttpClient, the chain adds the logging interceptor, a two-minute call timeout, and 30-second connect, read and write timeouts. For Retrofit, it sets the client, the Gson converter factory, the RxJava2 call adapter factory and the base URL from getBaseUrl(context). The local is never read or changed in between, so I can return the chain with .build() on the end. The explanatory comments stay where they are. This is the same cleanup as removing the unused binding local in MainActivity.

The behaviour has to stay identical. I need to keep every setter call and its argument values exactly as they are, and in the same order. A quick check that the timeouts, the interceptor and the base URL still come through would confirm this. No callers need to change, because the function signatures and return types do not change.